Many entity classes in the mod open their overridden methods with a copy-pasted block of locals: the entity's x, y and z coordinates, its level as world, and sometimes the entity itself. These are never used. In GiantRatEntity this happens in the follow and random-stroll goal checks and in the interaction handler. The same pattern appears in other mob classes. The clutter hides what each method actually does and triggers unused-variable warnings. I want these dead locals gone everywhere, with no change to behaviour.

In GiantRatEntity, the anonymous goal overrides m_8036_ and m_8045_ in the follow goal and the RandomStrollGoal each read the position through m_20185_, m_20186_ and m_20189_. They also fetch the level with m_9236_ and assign `entity`. Then they return the super result combined with GiantRatFollowProcedure or GiantRatCanWalkProcedure, and only `entity` is passed on. The interaction method does the same before calling GiantRatRightClickProcedure.execute(entity, sourceentity, itemstack). The coordinates and world are never read. Those getters should be plain accessors with no side effects, so dropping the calls leaves every return value as it is.

I keep `Entity entity = this` wherever a procedure takes it, because the call reads better with that name. I only drop it where nothing uses it. That is the case in methods that simply return a constant, such as WasteStriderEntity.m_6040_, SoulBoneSpikeEntity.m_6063_ and GiantrockCubeEntity.m_6063_, and in DustWhirlwindEntity's hurt override. I could inline `this` into the procedure calls everywhere, but that makes the edit larger for little gain. Removing only the provably dead names keeps the change mechanical and easy to review.

The same cleanup is needed across the other entity classes: GentleRadien, LittleWalkingFumeshroom, Vesicabomb, IceSpike, SoulBoneSpike, Irradiant, Vesicabug, DecayedTotem, GiantrockCube, ActivePeatGhost and probably more. After removing the locals, the `Level` import may be unused in some files and still needs a look. In DustWhirlwindEntity I should check that nothing later in the hurt method refers to `entity` or `world`, or it won't compile. A clean compile is the main check. A test could confirm that goal start and continue conditions and interaction results still follow the procedures exactly as before.